The data-file loaders do not agree on how to read a key=value file. The state-table loader, the monster/switch-point code and the special-attack loader each call a different set of method names, and the special-attack loader goes through a different reader class altogether. Now that one reader handles all of these files, every loader should use its single vocabulary for reading an integer, a raw string, a comma-separated row and an int list. State tables, monster requirements, switch points and special data must still load with the same values as before.

StateTable opens its file with ConfigReader.open and reads "type" to pick a loader. Each loader then reads "count" (or, for the mission variant, "mID", "completeMID" and "getMID"), checks "toState" against the literal "false" before handing it to parseToStates, and for each group i reads a size from "t" + i. It then reads size rows keyed "" + i + j, splitting each into fields parsed with Integer.parseInt. All of this goes through readInt, readString and readArray. The single reader offers getString, getInt, getRow and getArray instead, so these calls must move to those names.

The root cause is that reading the same file format ended up under several naming schemes. Monster uses readInts, readString and readInt. SpecialData uses ResourceFile with getInt and getValues. StateTable uses yet another set. With one ConfigReader for all of them, the simplest consistent choice is its accessors: getString for the raw value, getInt for a parsed integer, getRow for the comma-split strings and getArray for the comma-split ints. I could keep the old read* names as aliases on the reader. That would leave two spellings for every operation and invite the drift to start again, so I would rather update the callers.

The mapping for StateTable is direct. readInt becomes getInt, readString becomes getString and readArray becomes getRow, because the row is wanted as strings that the loader parses field by field. getArray would be the wrong fit here, since it parses every field through UiUtil.parseIntSafe and the loader parses the columns itself. Monster's int-list reads go to getArray and its single ints to getInt. SpecialData moves from ResourceFile to ConfigReader and from getValues to getRow. The other callers of the old names still need a sweep, and so does anything else that uses ResourceFile.

A few edge cases matter. getRow splits on "," and trims each piece, so a row like "3, 10" still parses under Integer.parseInt. I am not sure the old readArray trimmed, so this could be a small behavioural difference worth checking against the data files. getString returns null for a missing key, and the loaders call equals("false") on it directly. That means "toState", "completeMID" and "getMID" have to be present in every file, or the load fails with an exception. I should check the shipped state files rather than assume they all carry those keys. getInt goes through UiUtil.parseIntSafe, which probably yields a default for an absent or malformed value rather than throwing, but I need to confirm that. Row keys are built by concatenating i and j with no separator. The reader does not change that keying, and it depends on the data files using the same scheme.

The reader's parse step skips lines without an "=" past position 0 and trims both key and value. Keys such as "t0" and "00" therefore resolve the same as long as the files are written as key=value per line ending in "\r\n".

A test should load one state file of each type (indexed, counted and mission) and pin down type, count, the per-group sizes, the ids and starts parsed from the rows, and the handling of "toState" both when it is "false" and when it holds a real value. For the mission variant it should check that mID is read, and that completeMID and getMID are set only when not "false". A row written with spaces after the commas should still parse. Small checks on SpecialData.loadAll and the switch-point loading in Monster would confirm the other callers still see the same counts and values.